Choosing "delete user" in the menu today opens a separate delete-user screen. The delete action should instead go straight into the SDK's delete-user request flow, so that the SDK handles the process itself, such as any confirmation or authentication it needs, and the separate menu screen is no longer the entry point.

In MenuFragment, when the UserAction.DELETE_USER case is handled, isToggling is reset to false and listener.showScreen is called with a new MenuDeleteUserFragmentModel. That pushes a dedicated fragment, which probably gathers input and performs the deletion itself. The goal is to route deletion through the SDK request mechanism, the same listener.sendRequest path that I expect the other SDK-backed actions here (alias change, PIN change, logout) to follow. I'll import CustomDeleteUserSdkRequest and send it with an empty string and an empty char array. Those fields are probably an identifier and a PIN, and the SDK flow will collect or fill them later.

Other things need attention. The handler for the request's response has to exist and update menu state after deletion. MenuDeleteUserFragmentModel and its fragment may become unused, so I should check whether anything else refers to them before removing them. Using an empty char array also means I must confirm the SDK does not treat empty credentials as an error instead of a prompt. A test should check that DELETE_USER sends a CustomDeleteUserSdkRequest through the listener, does not call showScreen, and leaves isToggling false.